The ad adapter API is being unified around shared names: getAdType for the network id, and onAdLoaded/onAdClicked for listener events. This play callback still uses the old listener call, and it reports CTA clicks with a placement id where the network type belongs. That skews click attribution, so it should match the other adapters.

In onAdEnd, when isCTAClicked is true, the callback calls listener.notifyReady(adapter). It then calls AdManager.onAdClick with adapter.getPlacementId() as the second argument and adapter.placementId as the third. Elsewhere that second argument is the network id: AppLovin passes getPlatformId() and VideoAdController passes getAdNetworkId(). Both of those are becoming getAdType(). So this callback probably sends the placement where the type belongs, and the click gets attributed to the wrong network. I'll pass adapter.getAdType() and leave the placement id and the AdClickHandler.isValid(config, 4) check as they are.

The listener API is moving to onAdLoaded, so notifyReady becomes onAdLoaded(). The AppLovin adClicked path makes the same change. It is unclear why a click notifies "loaded" at all, and that still needs a look. The close notification after click handling stays untouched. I still need to check that this adapter actually implements getAdType. A test should check that a CTA-clicked ad end reports the adapter's type, not its placement, to onAdClick, and that nothing is reported when the CTA isn't clicked.